The dropdown filler fragment still imports `Logger2` and the icon's multi-action click listener from old top-level packages (`logging`, `ui`). The rest of the app is moving these into the `app.` namespace, so this screen needs to point at the relocated classes to keep building and behave consistently.

Right now `DropdownFillerFragment` imports `logging.Logger2` and `ui.MultiActionClickListener`. It wires `binding.ivIcon` to `MultiActionClickListener(this, 23)`, where the number picks the action inside a shared listener class. Elsewhere in the app, the scattered `Logger2` imports (`logging`, `app.log`, `support`, `te`) are being merged into `app.logging.Logger2`. The old `app.ui.MultiActionClickListener` callers are also being moved to other listener classes. So this file has to follow that reorganisation, or its imports will break.

For logging, the fix is just a package change to `app.logging.Logger2`. The listener needs more care. The other callers are moving to `AccountClickListener`, but I don't think action 23 belongs there. I'll use `app.ui.MultiActionClickListener2` and keep the same constructor shape and index 23. I still need to check that this class handles index 23 the way the old `ui.MultiActionClickListener` did. A test should tap the icon and confirm the same action fires as before.